The app's settings object is being renamed from AppSettings to AppPreferences, and the database upgrade helper still refers to the old name, so it no longer builds. It needs to use AppPreferences while keeping the same upgrade behaviour for older databases.

In the upgrade path of BodyFatDbOpenHelper, the block that adds the DEVICE_UNIT_LIST and DEVICE_UNIT columns to DEVICE also logs "初始化设备单位1" and sets AppSettings.initDeviceUnit to 1. The comment says this runs only for databases upgraded from version 21 or earlier, so fresh installs never get the flag. Now that the settings object is AppPreferences, both the assignment and the comment have to point to the new name. Nothing else about the upgrade changes: the same columns, the same value of 1, and the same version gating.

The logAtLevel call also needs care. Passing a bare string probably no longer matches its parameters, so I pass the message as a named messages argument wrapped in arrayOf. This keeps the log text exactly as it is and avoids it binding to a different parameter. A plain rename of the import would not be enough here. Other callers across the project, such as the adapters, dialogs and the formatter, need the same rename. A test should check that upgrading a version 21 database sets initDeviceUnit to 1, and that a newer or fresh database leaves it unset.